When printing many 80 x 25 two-across barcode labels, for example forty pairs, the later labels lose their MRP text and do not all fit on the generated page. Every label must keep its MRP line no matter how many are printed, because shelf labels without a price are unusable.

For the 80X25X2 size, DownloadBarcode sets the page height from (quantity / 2) * 70 plus quantity times a 3-point margin, plus 100. Each pair of labels probably takes a little more than 70 points of vertical space once its MRP line is drawn. With a few labels that shortfall hides inside the extra 100 points. With forty pairs it adds up, and the last labels' MRP text probably lands below the page's bottom edge and is lost. The simplest fix is to raise the per-pair allowance from 70 to 74, which keeps the layout formula's shape and the other sizes untouched. I still need to check how the drawing loop places rows, and whether odd quantities are handled. Integer division drops the half pair, and the margin term adds only 3 points for that case.

For the test, I am turning smallLabelsStayOnTheirPage into manyLabelsStayOnTheirPage. It requests 80 labels at 80X25X2 and asserts that the visible text holds exactly 80 "MRP:" occurrences. The existing twelve 38 x 15 label check stays as it is.